ConditionPanel names its callback `analyzerPanel` and exposes it through `setAnalyzerPanel`. The dialog is opened both by AnalyzerPanel and by PanSelCondizione, so anyone wiring it up from PanSelCondizione is misled about what the field holds. Inside the update routine, a local string also shadows the `dontcares` field, which needs a warning comment to avoid confusion. The panel's names should say what the objects are: a generic condition listener, with locals that don't collide with fields. Behaviour must stay exactly the same, and every caller must keep compiling.

Right now ConditionPanel keeps a public `ConditionListener analyzerPanel`. The OK handler calls `setCondition(condition)` and then `closeModalPane()` on it. The close handler calls only `closeModalPane()`. Neither handler checks for null, and the doc comment warns about this. The field and its setter are named for one implementer, AnalyzerPanel, but PanSelCondizione also implements ConditionListener and opens the same panel. The name describes one caller, not the role. I'm renaming the field and setter after the interface they hold, `conditionListener` and `setConditionListener`. A name based on the type stays correct whichever panel hosts the dialog, so it beats any caller-specific name. I'm updating the doc comment to point at the new setter, and I'm keeping the comment's warning about the missing null check, because that behaviour doesn't change.

The rename touches every caller. AnalyzerPanel and PanSelCondizione both call the old setter, so both must switch to `setConditionListener`. The field is public, so I also need to look at whether anything outside the class reads `analyzerPanel` directly. A project-wide search should settle that. While I'm in PanSelCondizione, its `frame` field actually holds a JDialog and `panel_aaa` is unclear. Renaming them to `dialog` and `conditionPanel` fits the same goal.

The other problem is in the refresh code, after `condition.setValues(values)` and `condition.setDontCares(dontcares)`. A local String called `dontcares` is declared there, which shadows the field of the same name. The existing comment explains the shadowing and why the setters have to come first. I'll rename the two formatting locals to `binaryValues` and `binaryDontcares`. Then the shadowing goes away and the warning comment can go with it. The formatting itself must not change. It still left-pads the binary string to 12 characters with zeros and groups it by threes with spaces. The labels `lblBinaryValues` and `lblBinaryDontcares` should get the same text as before, and the integer labels and `lblBinaryCondition` are untouched.

This is a pure rename, so the main check is that the project compiles. After that, a test should confirm that pressing OK passes the edited condition to the listener and closes the dialog, and that pressing close only closes it. It should also check that the binary labels show the same grouped 12-bit strings for a known condition, for example one where both values and don't-cares are set.